Several view models and request helpers hard-code the response codes 4001 and 4003 when choosing the timeout or error message. Readers cannot tell what those numbers mean, and the copies can drift from the codes ApiException defines. Every such check should refer to the named timeout and parse-error codes instead.

SplashVM handles result codes in the same way in two places: once for the token request and once for the later request that follows the same mapping. Each place has a `when` that sets `result.msg` to `op_timeout` for 4001 and to `op_error` for 4003. Any other code falls through to the account-limit check, then the need-login check. The same pattern is copied into LoginVM, MainVM, FeedBackVM, VideoDetailVM and some standalone request functions. The bare numbers say nothing to a reader. They also go out of sync silently if the exception layer ever renumbers its codes.

ApiException already provides helpers such as `isLimitUserAccount` and `isNeedLogin`, so this class is where the code meanings belong. I'll refer to `ApiException.TIMEOUT` and `ApiException.PARSE_ERROR` in every branch. If those constants don't exist yet, I'll add them with the values 4001 and 4003, so behavior stays exactly the same. I won't pull the whole `when` into a shared helper here. The message lookup differs between call sites (some use UiUtils, others use `getApplication`), and a narrow rename is easier to review. A test should check that a 4001 result gets the timeout message, a 4003 result gets the error message, and neither posts a limit or login event.